When the offline resource loader is asked for a URL whose local copy is missing, it just fails and returns nothing, so the file never gets fetched and stays missing. A missing file should start a download so later requests can be served offline.

Right now the loader asks DownloadManager for the local path, works out the MIME type from the URL's extension, and wraps a FileInputStream in a WebResourceResponse. When the file isn't there, the FileInputStream constructor throws and the surrounding catch returns null. The WebView then loads from the network, which is right, but nothing ever fills the offline cache for that URL, so it stays a miss every time.

I'll check for the file with File.exists() before opening the stream. If it is absent, I'll call DownloadManager.getInstance().startDownload(url, downloadDir) and return null, so the current request still falls through to the network. Hooking into the catch instead would also trigger on other IO failures, so an explicit check is clearer. The catch stays for a file that disappears between the check and the open. Repeated requests for the same URL while a download is in flight could start duplicate downloads. Whether startDownload already guards against that still needs a look. I also need to check that java.io.File is imported. A test should confirm that a missing file triggers exactly one startDownload call and returns null, and that an existing file still returns a response with the derived MIME type.